StickerView carries two public getters, getCurrentSticker() and getStickers(). Each only returns a field: the selected sticker and the sticker list. They add API surface that does nothing, and the class is simpler without them. The getters should go away. The code that uses them must still compile and behave exactly as before. That code is mainly the tests for the sticker view and the frame editor, which read the selection and the sticker list. The behavior those tests check must not change, and nothing in how stickers are added, selected or removed should change.

StickerView has a field `current` for the selected sticker and a list `stickers` for the placed stickers. It also has two public methods that do nothing but return them: getCurrentSticker() returns `current`, and getStickers() returns `stickers`. They add no copying, no wrapping and no validation. The only callers I know of are the tests, and they use them to look at state. So the methods are just extra surface, and I am taking them out.

The other option is to keep the getters and make the fields private. That would lock the class down further, but it keeps exactly the boilerplate I want gone. Since the tests can reach the fields directly, I will read them there. Probably the fields are package-visible or public, and the test classes live in packages that can see them. StickerViewTest compiles against the same package as StickerView, but I still need to check the visibility and package of EditFrameActivityTest so it can see `stickers` and `current`. If it cannot, I have to widen the field access rather than bring the getter back. I should also grep the whole project for any non-test caller of getStickers() or getCurrentSticker(), because removing them would break that caller.

In EditFrameActivityTest, every call to getStickers() becomes a read of `stickers`. That covers the sticker-count checks, the heart and star bitmaps pulled from entries 0 and 1, and the TextSticker cast from entry 0. The getCurrentSticker() call in the save test becomes `current`. StickerViewTest gets the same switch: the select-and-drag assertion, the empty-list check after a delete, and the null checks when a touch misses or the view is not interactive. Since the getter returned the same object as the field, identity checks such as assertSame and assertNull behave the same either way.

No new test is needed. The existing assertions already fix the behavior that has to survive. Those are the sticker count after adding a heart and a star, the pixel colors of each, the text sticker's text, color and typeface when added and its text and color after editing, the selection after a touch and drag, and a cleared selection after a miss. What matters is that they compile and pass unchanged except for the field access, which shows that removing the accessors changed no behavior.